The card-editing screen has three bugs. The privacy switch's value carries over from a previous visit to the screen, so a user who never touches the switch can end up saving a stale privacy setting. The optional extra-mobile row opens when the stored mobile is only the "Mobile" placeholder. Image compression gets the aspect ratio wrong, so logos are resized badly. Each should behave as the user would expect.

In EditDetail, privacy_flag is static and only the switch listener sets it. A second instance of the activity therefore starts with whatever an earlier instance left, not with 0, which is what the unchecked switch shows. Making the field an instance field fixes that, because Java starts it at 0. The mobile check shows the optional row for any non-empty getMobile(). The stored value can apparently be the literal "Mobile" (probably PrefManager's default), which is not a real number, so I also exclude that string. The foreign-login hiding just below stays as it is.

In the compression routine, actualWidth / actualHeight divides two ints, so the result is truncated before it becomes a float. A 3000x4000 image gives 0 instead of 0.75, and that skews the comparison with maxRatio (612/816 = 0.75) and the scaling that follows. Casting one operand to float gives 0.75 and about 1.33. I keep the maxHeight and maxWidth limits as they are.

Tests should check three things. The privacy flag should be 0 in a fresh activity, even after an earlier instance toggled it. The extra-mobile row should stay hidden when the stored mobile is "Mobile". A portrait and a landscape image should both come out within 612x816 with their proportions kept.